VideoListFragment builds its tracking asset name by looking up a string resource with a bare numeric ID, and so do many other fragments. The raw integer is unreadable and breaks silently if resource IDs are regenerated. Fragments should refer to the string resource by its symbolic name.

Right now VideoListFragment's constructor sets assetName by calling resourcesUtil.getString(2131952650) and appending "_VideoListFragment". That literal is a generated resource ID hard-coded into source. It doesn't say which string it means. If the resource table changes, it could start pointing at a different string with no compile error. BalancesFragment uses the same literal, so the fix should map it to the same named resource in both places: R.string.s5_string_040a. That name is itself unclear, but it ties to the real entry and gets checked at compile time.

Here I import de.oblefen.net.R and swap the literal for the R.string reference. The suffix and the rest of the init block stay as they are. A simple check is that assetName still ends in "_VideoListFragment" and that its prefix equals what getString(R.string.s5_string_040a) returns.